The telemetry entry for a method invocation carries annotations with short, unclear names: a class-level marker, a parcel-class marker, per-field markers, a constructor marker and per-parameter markers. Nobody reading the class can tell what each one means, and the other parcelable classes in the same package are being moved to descriptive annotation names at the same time. The wanted outcome is that this class reads the same way as its neighbours, with self-explanatory annotations. The parcel layout must not change: field ids, getters, defaults and constructor behaviour stay exactly as they are.

Right now `MethodInvocation` is marked with `@com.google.android.gms.common.annotation.a` and `@SafeParcelable.a(creator = "MethodInvocationCreator")`. Its eight private final fields, `q` through `x`, each carry `@SafeParcelable.c_2` with a getter name and an id from 1 to 8, and `x` also has `defaultValue = "0"`. The public constructor is tagged `@SafeParcelable.b`, and each parameter has `@SafeParcelable.e_2(id = n)`. The constructor body does nothing but assign all eight fields. The names `a`, `b`, `c_2` and `e_2` say nothing about their role. You can only work out that `c_2` marks a field and `e_2` marks a constructor parameter from where they sit.

The fix is to spell these out. The class marker becomes `@KeepForSdk`, imported from the common annotation package. The others become `@SafeParcelable.Class`, `@SafeParcelable.Field`, `@SafeParcelable.Constructor` and `@SafeParcelable.Param`. This matches what `GetServiceRequest` and `ClientIdentity` are moving to, including `Reserved` and `VersionField` there. This class has no reserved ids and no version field, so it needs only the four members plus `KeepForSdk`.

I could also rename `q` through `x` to match their getters. That would read better, but it is a separate change and touches more than the annotations. I could also drop the field annotations, because the parcel is read by a hand-written `MethodInvocationCreator` that switches on ids 1 to 8. I'm keeping them anyway, since they are the only place in this class that ties each field to its wire id and getter. So every argument stays as it is: the same getter strings, the same ids, and `defaultValue = "0"` on `serviceId`. The `@Nullable` markers on `callingModuleId` and `callingEntryPoint`, both as fields and as parameters, stay next to the renamed annotations.

The main risk is an id drifting during the rename. The creator reads `methodKey`, `resultStatusCode` and `connectionResultStatusCode` as ints for ids 1 to 3, and the two times as longs for ids 4 and 5. It reads the two strings for 6 and 7 and `serviceId` as an int for 8. It starts every local at 0 or null and skips unknown ids, which matches the documented default of 0 for id 8. The `writeToParcel` in this class probably uses the same ids through `SafeParcelWriter`, and I should check that it still agrees.

Beyond this file, `@KeepForSdk` and the renamed `SafeParcelable` members have to exist under those names. The sibling classes are switching to them too, so this is probably already in place, but the annotation definitions still need a look. I also need to confirm the getters named in the `getter` strings exist on this class, because the strings themselves don't change.

A test should round-trip a fully populated `MethodInvocation` through a `Parcel` and check all eight values. It should cover distinct start and end times, so the documented end-minus-start duration still works out, for example 1500 and 1200 giving 300. It should also cover a parcel that leaves out id 8, where `serviceId` must come back as 0, and null module and entry-point strings, which must stay null. A parcel with an extra unknown id should still decode the known fields.